Runtime permission checks in the fragments, starting with the song-playing read-storage check, go through a small helper class `PermissionCompat`. The main activity imports that class from a different package than the fragments do. We want every permission check to run on one library that the project already depends on. That gives consistent behaviour for "has it", "were all granted" and "should we show a rationale", with nothing else changing for users.

SongsStoragePermissions asks `PermissionCompat.hasPermissions` whether READ_EXTERNAL_STORAGE is held before calling `playSelected`. Otherwise the result comes back later under request code 3. In the result handler, `isAllGranted` decides whether to play. After a denial, a false `shouldShowRationale` sends the user to `showPermissionSettingsDialog` and a true one to `showStoragePermissionDialog`. The playlist-accounts, videos and artist-songs helpers follow the same shape, and SoundMainActivity imports a `PermissionCompat` from yet another package. I'll move all of them to permissions.dispatcher's `PermissionUtils`. Its `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` map one-to-one onto the three calls, so I swap names without touching any control flow. Writing a fresh local wrapper would only add another copy.

Request codes, permission arrays and dialog branches stay as they are. Edge cases to confirm: `verifyPermissions` on an empty grantResults array, which happens when a request is cancelled, should match the old `isAllGranted`. The rationale overload must accept a Fragment and not only an Activity. A test should pin down play-on-grant for code 3, the settings dialog when the rationale is false, the explanation dialog when it is true, and no action for other codes. The old helper classes can then probably be removed.